Callers need a match's local day in two forms: as a day key from a single raw ISO timestamp, and as display text like "2026.09.01" for the stats sheet and match picker. Today only a whole-summary day key exists, so each screen would have to reinvent parsing and formatting. Centralise both, with empty results for bad input.

Right now MatchSummary.dayKey() parses endedAt, falls back to startedAt, and converts the epoch millis to a local date in the system zone. It returns "" when neither parses. That conversion lives inside the extension, so the stats sheet, which holds raw endedAt and startedAt strings, has no way to reuse it for one timestamp. The picker rows also need a dotted date for display and search matching. I'll pull the per-timestamp step into parseDayKey(raw: String?), which returns null on failure so callers can chain with ?:. dayKey() then becomes a chain of two parseDayKey calls with "" as the last fallback. For display, formatDayKey parses the key with LocalDate.parse inside runCatching and formats it as year.month.day with zero-padded month and day. Blank or junk input returns "".

Callers switch to summary.dayKey() and to parseDayKey(match.endedAt). statsMatchMetaLine takes a plain dayKey string, so the stats sheet passes metaDate.orEmpty(). Tests should pin down three things: endedAt wins over startedAt; a null or unparsable timestamp yields null; and formatDayKey gives "2026.09.01" for "2026-09-01" and "" for "" or "garbage".